When the portal can't be reached (for example the server is offline or the network drops), opening the Routing tab doesn't handle it properly. The loading spinner should not stay up, and no useful error should be missing. The user should see the usual "Error while loading available folders:" snackbar with the connection failure message, and the spinner should be hidden. The same should hold for the account and upload screens.

Right now RoutingFragment sets loadingSpinner.visibility to VISIBLE from inside the IO coroutine and then calls execute() with use. A connection failure throws an IOException before use runs, so the MainScope block that hides the spinner never runs and the failure snackbar is never shown. The existing failure path also calls Snackbar.make off the main thread. My plan is to post the spinner show through MainScope and wrap only execute() in a try/catch for IOException. On failure, the catch hides the spinner and shows the snackbar on the main thread with e.message, then returns from the launch. I'll also move the non-success snackbar onto MainScope. AccountFragment and UploadFragment share the same pattern and need the same treatment.

The test signs in as CLERK and waits until currentFolder is set, so the account-level folder load finishes first. It then takes the portal offline and opens the routing tab. The assertion should be startsWith "Error while loading available folders:Failed to connect", because the exception text probably includes host details. It should also check that routing_loading_spinner is GONE.